The Flap client cannot ask the server for a section's items. Sections need to load their newest items, and load more items after a given page key, so that feeds opened by the user and feeds requested by outside apps through the library service can be filled. Extra string arguments from the caller, such as those an outside app's request carries, must reach the server with the request.

Today Flap has small wrappers like syncSocialFollow that call post with a path, the user, an observer and alternating name/value strings. There is no call for section items, so the fetch logic in Section (fetchNew and fetchMore, which go through FlipboardManager.fetchSectionItems) has nothing to reach. I'll add fetchSectionItems, which posts to /v1/sections/items with sections, pageKey and userinitiated. A null pageKey means the newest items, and a non-null one means the items that follow it. Caller-supplied args come as a Bundle because the remote service works with Bundles. I flatten each key into the same varargs list, which means building an ArrayList and converting it to an array rather than making a fixed call.

Edge cases: args may be null, and values are read with getString, so a non-string value would send null. That is why the doc says the args are strings. How post encodes a null value such as pageKey still needs a look. A test should check that the server receives sections (encoded remote id) and the extra args, as the messenger service test does with requests("/v1/sections/items").